Several places in the codebase use the generic name `str` for strings that carry a specific meaning: an image size suffix, a page name, a measure, a config string, a debug code, a method name. That makes the code harder to read. Each should get a descriptive name, with no change in behaviour.

In ISImageReSizer, when no suffix is cached yet for `tmpSize`, the method walks `sSize` and takes the first entry that is at least `tmpSize`. It formats that entry as "_NxN.jpg", stores the result in `mCache` under `tmpSize`, and appends the cached value to `imgUrl`. The local holding that value is called `str`. The nearby comment already calls it "the suffix", so `suffix` is the obvious name. I keep the empty-string default, the `>=` comparison, the `break` and the caching exactly as they are. The same goes for the case the comment describes, where the size is above 2200 and the URL comes back unchanged.

This is one instance of a wider cleanup. Parameters and locals named `str` elsewhere get names that fit their role, such as `pageName`, `measure`, `configStr`, `value`, `code` and `action`. One anonymous-class capture copy in NewUserCouponHelper is dropped in favour of `url`. That is probably fine only if `url` is effectively final, which I still need to confirm. Because these are pure renames, no test needs to change. Existing resizing behaviour should still hold, for example 150 giving "_150x150.jpg" and 155 rounding up to "_160x160.jpg".